The secondary constructor of PlaneItemBinding, which takes the views in layout order, assigns every field itself, and so does the canonical constructor. Any future field has to be set in both places or one path goes wrong. The secondary constructor should reuse the canonical one, with no change in behaviour.

PlaneItemBinding has a canonical constructor, and a second public constructor whose parameters come in a different order (checkBox, amountField, toggleIcon, and so on). That second constructor assigns each of the twelve fields itself and sets newBalanceButton to null because it gets no such view. So the field assignments live in two places. A new field, or a change in what null means, could be updated in only one of them, and the two paths would quietly drift apart. The sibling binding classes have the same duplication and get the same cleanup.

I'll have the secondary constructor delegate with this(...). It passes its parameters in the canonical order and puts null where newBalanceButton goes. The order has to match the canonical signature exactly, which is probably rootView, amountField, balanceButton, balanceMonth, balanceText, checkBox, details, detailsLayout, minimumButton, minimumText, newBalanceButton, toggleIcon, the same order as the current assignments. Many of these arguments share a type, ConstraintLayout or TextView, so a wrong order would still compile. I need to check it against the signature. A test should build the binding through the secondary constructor and check that each getter returns the view that was passed in, and that newBalanceButton is null.